The Leitner pronunciation practice never shows a book's words. The screen has no word list behind it, and the permission row gets no way to close its never-ask-again dialog. The practice should load the route's book's words, show one page per word, let that dialog be dismissed, and mark the practice done when it ends.

Right now, when uiState is an EmptyDialog, this composable lambda always calls PronunciationPracticeKt.showRecordAudioPermission with the pager's current page index. It passes null for the last callback, onHideNeverAskAgainDialog, so the dialog has no way to close. Once AppEnvironment fills the state from the book's practice words, the pager's page count becomes the word count, and that count is zero until the words arrive. So I show the row only when the EmptyDialog's words list is non-empty, which keeps pagerState.j() from pointing at a word that does not exist yet. I also pass onCloseClick as the hide callback.

The parameter type of that callback changes from B5.v_2 to Wa.a_2. The restart lambda i_2 has to change to match, both its constructor and its kind-5 cast. Tests should pin down three things: nothing renders while the list is empty, a loaded list shows the current page's row, and dismissing the dialog invokes onCloseClick.